The shape-detection code threads lists of selection nodes through nearly every call: detecting shapes and axes, tracing steps, sweeping layers, collecting geometry, building directions, generating rods. These lists carry a general node type, though all the code does with them is include or exclude points of the layouts. That hides what the lists are for. It also forces callers that hold selection nodes to convert or widen them. The point-selection path, and every override in its chain, should accept selection nodes directly. Detection results must stay exactly the same.

In ShapeBuilder the node lists are typed as List<Node3>. The entry point builds nodes2 as a List<Node3> set to null and hands it to detectShape. From there the same list travels as nodes or parentNodes through detectAxis, traceStep, sweepLayers, createCurveFromFrames, collectGeometry, buildDirections and generateRod. The private helper that takes the plane, itemBounds and axisLimit receives it too. Along the way it reaches layouts and the measuring and sampling helpers, and none of those code paths uses Node3 for anything except deciding which points count. PointLayout.layout shows that role plainly: it splits the enabled nodes by getMode() into including and excluding lists, with NodeMode.EXCLUDE sending a node to the exclusion side. That is selection behaviour, so the parameter type should say so.

I am changing the element type to SelectionNode across the whole chain rather than at a few entry points. Java generics are invariant, so a List<SelectionNode> cannot be passed where a List<Node3> is declared, and the reverse fails too, whatever the subtype relation between the two types. A partial change would need casts or copying adapters at each boundary, and those would hide the intent again. The alternative the code suggests is to leave Node3 and convert at the call sites, but the callers now hold selection nodes, for example secondaryScans.points() in the rod path. Converting there would add allocation and noise for no gain.

The change reaches well beyond this class. The abstract methods on AbstractLayout, layout and createCell, take the new element type, so every concrete layout has to follow. PointLayout is one; others probably exist and still need a look. The serial override chain changes as a group: AddNotification, ScoredScanResult and CountedScanResult. So do ScanResultInfo.measure, Sampler.sample, Tracker.collect and probe, ShapeFitter.fit, BaseItem.buildSubdivision and SelectedPoints.build. SelectedPoints.build keeps its wildcard for the included nodes, now List<? extends SelectionNode>, so callers with a narrower list type still fit. Whatever secondaryScans.points() returns has to produce List<SelectionNode>. I should also check any remaining Node3 users outside this chain so that no overload silently stops overriding.

For edge cases, null lists must keep working. detectShape is called with nodes2 still null, and PointLayout already treats null enabled or list arguments as empty. Nothing in that handling changes, but the null path through every renamed signature has to stay accepted. Empty lists, lists that only exclude, and mixes of include and exclude nodes should all select exactly as before. The logic that reads getMode() is untouched apart from the declared type.

Apart from the declared types of nodes2 and parentNodes, none of the method bodies in ShapeBuilder need edits. The nodes are only forwarded, and the arguments passed, such as regionMatch, pixelThreshold, the screens list and the tab strings, stay as they are. The risk is therefore at compile time rather than at run time. The main thing to confirm is that SelectionNode offers whatever the downstream layout code calls on the nodes, at least getMode().

A test should pin down that behaviour is unchanged. Given a fixed layout of points and a list holding one including and one excluding selection node, PointLayout.layout should yield the same cells as before. detectShape and generateRod on a known scene should return the same result with a null list and with an equivalent node list. A compile-level check that every AbstractLayout subclass and every serial override still carries @Override correctly would catch a missed signature.